The car impressions tests stop at the point where a series opens its impression page. That page's 询底价 (ask the lowest price) link and the price form behind it have no coverage. Nothing checks that the link opens the form for this series in the user's own city, that a sent form ends in the thank-you dialog, or that the name and phone number entered are filled in the next time the form opens. These are real user flows in the series page, so a regression in them should fail a test.

The existing CarImpressionTest covers the hot brands, the brand list, a brand's series (in sale or all) and the opening of a series' impression page through CarImpressionDetailActivity. It leaves out what that page does next. The impression HTML carries a pcautoclub://auto-ask-price/ link that the page's WebViewClient intercepts, and that link should lead to QueryLowPriceActivity. I want one more test method in the same class, and I'll update the class javadoc so it says the impression page asks the lowest price.

To set up, I log in with Login.in(server). I serve a small series page at CAR_IMPRESSION_DETAIL + "3996.html" containing only the 询底价 anchor. The form is served at URL_QUERY_LOWPRICE up to its '?', which lets me read its query string back from the server's requests. Next I build the detail activity with carSerialId 3996 and carSerialName 奥迪A4L. I wait until the page has been requested and app_progressbar is GONE. Waiting for the progress bar probably matters because the client may not route the link until the page has loaded. Robolectric runs no HTML, so I don't click the anchor. I call shouldOverrideUrlLoading on the shadow's WebViewClient with the link URL directly. That is the same path a real tap takes. The started intent should be for QueryLowPriceActivity and should carry seriesId "3996" as a string, not an int.

The form activity then loads the form URL. I check the decoded query for provinceName=广东, cityName=广州 and serialId=3996. I expect that city to come from the logged-in user or the test runner's defaults. I still need to confirm where the province and city are taken from, so that the assertion isn't tied to a stale preference from another test. I check with contains on the URL-decoded query rather than comparing the whole string, so that parameter order and extra parameters such as a timestamp don't break the test.

For the submission, the form page reports the outcome by navigating to a URL that carries result=1 plus name and tel. I feed http://m.carsite.example/done?result=1&name=张三&tel=13800138000 into the form WebView's client. The latest ShadowDialog should then show bargain_dialog_message starting with 恭喜您，询价成功. I use startsWith because the rest of the message may vary. Clicking bargain_dialog_Btn should finish the activity. After that I open the form a second time with the same intent and wait until there are two requests. The second query must carry name=张三 and tel=13800138000, which shows the details were remembered. Counting requests rather than taking the last one keeps the check tied to this reopen.

A few edge cases need thought. The Chinese name has to survive URL encoding both ways, which is why I decode with UTF-8 before checking. If result were not 1 there would be no thanks, but I leave that case out for now. ShadowDialog.getLatestDialog could pick up a dialog left over from earlier in the same test. Nothing else opens one here, so that should be fine.

Test isolation matters here too. Other tests in the suite carry state across runs, for example joined clubs kept in AutoService.JOIND_CLUB and toasts that persist, and their setups are being tightened for that reason. I'll keep this test self-contained: it starts with its own login and its own served pages.